The folder navigation stack in FolderStackViewModel is typed as the opaque `e1.u_2`, which hides what it actually is: an observable Compose list. Other holders of the same list share the problem. Readers and maintainers should be able to see from the type that screens recompose when the stack changes.

FolderStackViewModel builds its stack as a `u_2` seeded with RootDestination and an INBOX FolderDestination. It exposes the stack through `getStack`, and `removeLastFolder` drops the last entry only while the size is above 1. The name `u_2` says nothing. Code that reads the stack has to trust the class comment to learn that changes to it drive the UI. The type being referred to is Compose's SnapshotStateList, so I'll name it directly. I won't wrap it or copy the stack into a plain list, because the UI probably relies on snapshot observation and a copy would silently break that.

The behaviour stays the same. The initial contents, the guard that keeps the bottom entry, and the removal at `getLastIndex` are all unchanged. This only holds if every consumer switches to the same type in step: MailQueue's constructor, ActionHandler's pop loop, and the selection actions that share these lists all need updating. It's probably worth checking other constructors that accept it too. A test should check that the stack starts as root then inbox, that `removeLastFolder` never empties it below one entry, and that removals are observed by snapshot readers.